The action bar binding for the activity_actionbar layout is built on unclear binding types and methods, with names like OooO0OO_2, OooO00o, OooO0o and OooO0oO. It does not plug into the standard androidx data binding API, so nobody can tell what it does or reuse it. The binding implementation should work with the standard binding base and its usual lifecycle methods. Screens that include the action bar must keep the same views and behaviour.

ActionBarBindingImpl extends ActionBarBinding and takes an OooO0OO_2 binding component. It overrides three unclear methods. The first takes the dirty flags under the instance lock. The second reports whether mDirtyFlags is non-zero. The third sets mDirtyFlags to 1 and then calls OooOO0O, which probably asks for a rebind. ActionBarBinding is moving onto ActivityActionbarBinding, a ViewDataBinding subclass that holds the view fields and takes an Object component. That breaks both the Impl constructor signature and the overrides. So I change the constructor to take Object, and I rename the overrides to executeBindings, hasPendingBindings and invalidateAll. invalidateAll now calls requestRebind.

ViewDataBinding also requires setVariable and onFieldChange. The layout declares no variables and the base passes zero local fields, so both return false. setVariable claims no id, and onFieldChange tracks nothing. I keep the synchronized blocks on the instance, since invalidation can come from other threads. I keep the single dirty bit as it is.

A test should pin down three things. hasPendingBindings is true right after invalidateAll. setVariable returns false for any id. ActionBarBinding.bind on an inflated activity_actionbar view returns an instance whose ivBack, tvTitle and the other views are not null. One point still needs a look: the app-side bind now goes through DataBindingUtil with R.layout.activity_actionbar from the app's R, while ActivityActionbarBinding uses the base module's R. The generated mapper has to resolve that layout id to this Impl.